The galdenix twitter library has renamed its media uploader types, so our code no longer compiles against it. The picture-preparation step and the status-sending path need to use the library's current type names. Animated GIFs and videos must still reach Twitter unchanged and be attached by media id.

PictureUtils decides whether an animated or video source (the path contains "gif", ".mp4", "3gp" or "3gpp") goes out untouched. It does that when the uploader is an instance of either of the two library media classes. Otherwise the source falls through to the JPEG re-encoding path, which would drop the animation. The library's media and mention types now go by TwitterChunkedVideoUpload, TwitterMediaUploader and UserSummary, so the old imports no longer resolve. The fix is a straight rename: the video type maps to TwitterChunkedVideoUpload and the animated type maps to TwitterMediaUploader. The boolean shape of the check stays the same, so the passthrough set keeps the same meaning.

OutemTwitterSendStatus runs the same instanceof pair in three places: placeholder stripping, the first-upload timestamp, and collecting mediaIds. LeadingMentionStripper needs its mention type renamed as well. All of them have to move together, or the build breaks. I'm not adding a shared helper because this change is purely about compiling against the new names. A test should check that an mp4 or gif handed to either uploader type comes back as the original file, and that a plain ImageUploader still gets re-encoded.